A PartEntity does not survive parceling intact. A null number comes back as 0 and a null name comes back as "", so an empty part is no longer empty after a round trip. Parceling should keep null number and name as null.

Right now writeToParcel stores the number with writeInt(number ?: 0), and the Parcel constructor reads it back with readInt() and turns a null name into "" with the ?: "" fallback. The doc comment even admits the result: a part that was isEmpty before parceling is not isEmpty afterward. That likely matters wherever parts cross process or state-restore boundaries, since an empty placeholder part turns into a real-looking part numbered 0. The fix is to write the number with writeValue and read it back with readValue cast to Int?, so null is kept. For the name, I drop the fallback, because readString already returns null for a null string. The source fallback to PartSourceEntity() stays, and I cut the comment down to that one remaining quirk.

The read and write order has to stay in step: value, string, serializable, int, parcelable. The primary constructor has to accept a nullable number and name, which it probably already does given the old ?: handling. A round-trip test should pin down that a part with a null number and a null name is still isEmpty, that a non-null number like 0 comes back as 0 and not null, and that the status and armDisarmAllowed fields still match.